The level select view has a few small readability problems. The GL debug flag is set with a bare hex literal whose meaning isn't obvious. An icon id is boxed with the deprecated Integer constructor. There are redundant parentheses, and the background texture index is written as "0 + currentPage". I'd like these cleaned up so the intent is clear and compiler deprecation warnings go away, with behaviour unchanged.

Right now the view calls setDebugFlags(0x0001). GLSurfaceView already has a named constant for that value, DEBUG_CHECK_GL_ERROR, so using it keeps the same flag and tells the reader it turns on GL error checking. When refreshIcons stores sprite ids, it wraps each one with new Integer(id). That constructor is deprecated. Passing the int straight to iconIds.add lets autoboxing go through Integer.valueOf, and the list still holds Integer values. In the scale animation starter, the parentheses around new ScaleAnimation2() do nothing. In setPage, "0 + currentPage" is just currentPage. The comment above it already explains that the texture index follows the page number, so the extra "0 +" adds nothing.

None of these touch control flow. The same values reach setDebugFlags, iconIds, activeAnimation and setImageTexture. The only small difference is that autoboxing may reuse cached Integer objects. That matters only if something compares entries in iconIds by reference, which I should still check. Beyond building and quickly opening level select, paging through it, and zooming to see icons and backgrounds unchanged, no special test is needed.